The presenter method behind the profile edit row is named startPurchase, so anyone reading it expects a purchase flow. The no-op FCM callbacks are also named as if they handle responses and log errors, though they do nothing. Names should state what actually happens.

Today the fragment's onEditClicked calls presenter.startPurchase(), and the presenter only posts event 202 on the event bus. The fragment's own comment says the edit row opens profile editing, so the name is misleading. I rename the method to openProfileEdit in the contract, the presenter and the fragment call site. Posting 202 stays exactly as it is. Whatever listens for 202 probably needs no change, but it is worth confirming that it really opens the edit screen. Other callers of startPurchase, if there are any, also need a look so the build still compiles.

The callbacks for updateFcmToken are called handleProfileResponse and logError, yet both bodies are empty. That means errors are silently dropped. I rename them to ignoreResponse and ignoreError so readers are not told that logging happens. I keep the behaviour the same and leave it for a separate decision whether errors should really be logged. Nothing here needs a new test beyond checking that tapping the edit row still posts 202.